On the clock-in square screen, starring a square entry or deleting one's own entry fails silently when the request errors. The user gets no feedback and may think the action worked. Failures of these two actions should show the user an error message.

In ShoreClockInSquareViewModel, the star request (starShoreClockSquare) and the delete request (deleteSquareItem) both go through rxHttpRequest with an empty onError block. Any network or server failure is dropped. The LiveData is never updated, and the user sees nothing. The project already has ErrorToastHelper in com.valrelia.xtjonline.utils, which probably turns an error into a user-facing toast. Passing the error to ErrorToastHelper.showError in each onError keeps the messaging the same as the rest of the app. That beats writing error text into the LiveData or adding an error state the activity would then have to watch.

I leave the other requests in this view model alone. I still need to check whether showError is safe to call from whatever thread onError runs on, and whether it handles a null or unknown throwable. A test should check that a failed star or delete calls showError once and leaves the result LiveData unchanged.